Broadcast message codes such as 18 (the city/search message) are scattered as bare integers across senders and receivers. Readers can't tell what a code means, and a mismatch between sender and receiver is easy to introduce. Give these codes shared, named definitions used everywhere.

In AccompanyFragment, onMessage switches on the incoming code, and case 18 handles the city/search broadcast. The city label changes only when the "city" string is non-empty, and the search box always takes the incoming text. The same literal 18 is sent from the city picker and from the map search, and it is handled in other screens too. Nothing ties these together except everyone agreeing on the number. The fix is to reference one named constant in the app's shared utils class, NotifyContaces.NOTIFY_CITY. The name keeps the existing, oddly spelled class.

Using it as a switch case label requires it to be a compile-time int constant. Its value has to stay 18 so the behaviour doesn't change. Beyond this file, the city picker, the map screen, the home page, the course filters and the existing test all switch to the named codes, and comments that cite the number are updated. A test should still check that a search-only NOTIFY_CITY message leaves the city label unchanged.